The service tab has no test showing that it renders the annuity products section the service endpoint returns, meaning the section title and each product's tag. Without one, a regression that hides insurance products from users could go unnoticed. A test is wanted.

The tests in this class already stub endpoints with answer and ok, build ServiceTabNewActivity with Robolectric, and wait for screen content or requests using awaitText or awaitRequest. The assets-after-login scenario uses this same tab and the same "/api/v3/service" request, but no test checks that the annuity_products block is rendered. I am adding only a test and leaving the activity unchanged. If the rendering turns out to be broken, that is a separate fix.

The stubbed response should be as small as possible. It holds an annuity_products object with a title, a desc and a list of one entry with tag, prod_desc, amount, unit and an empty link. The empty link is intended. It probably means the item has no destination, and building the tab should not fail because of it. The test asserts on two strings: the section title "保险精选" and the item tag "养老年金". Together they show that both the header and the list items are bound to the data. I am not checking the amount or unit formatting, since those assertions would be more fragile.